The connector's local-transaction XA resource does not work as an XA branch. start records the Xid and marks the branch started but never begins the connection's LocalTransaction, so work is not enlisted in any transaction. end accepts only a branch that was never started and then marks it started, so the normal start-then-end sequence fails with XAER_OUTSIDE. start needs to really begin the local transaction and report a failed begin as XAER_RMERR with no branch left open. end needs to accept a started branch and close it.

Right now start in ConnectorLocalTxXaResource, when the state is STATE_NOTX and the flags are TMNOFLAGS, only stores the Xid and moves to STATE_STARTED. m_localTx is never touched. end has its condition reversed. It checks for STATE_NOTX and on success sets STATE_STARTED. Any other state falls through to XAER_OUTSIDE, next to a comment saying "Already have one". So a start followed by end always fails, and a bare end leaves the resource looking started. It reads like the start block was copied into end without its meaning being flipped.

In start, I call m_localTx.begin() before recording m_currentXid and the new state. Placing the call first means a ResourceException, which I turn into XAException.XAER_RMERR, leaves the resource in STATE_NOTX with no state to undo. The other order, marking the branch started and resetting it in the catch, has more ways to go wrong. In end, the check becomes STATE_STARTED and a successful TMNOFLAGS end returns to STATE_NOTX. The error branch now means no transaction was started, so I update its comment. The log key TX_IN_PROGRESS_IN_END stays as it is for now. I also update the header comment on start to describe begin and the failure behaviour.

LocalTxXaWrapper and LocalXATransaction get matching fixes around failed begin, rejoin, commit error codes and rollback after end. The tests for this class in ConnectorPoolTest should cover three things. First, a TMNOFLAGS start calls begin once. Second, a start whose begin throws gives XAER_RMERR and a later start can still succeed. Third, the start-then-end sequence succeeds and returns the resource to a state where it can start again.